The edit toolbar (toolbar_edit), used by screens such as the page title dialog, does not fully remove the buttons its screen leaves unset. A screen that sets only a title and a cancel text should show just that text button, with no icon slots or right-hand text taking up room. Unused buttons should disappear from the layout completely.

In TransferActionsBinding each of the four toolbar buttons is updated under its own dirty-flag check. The first and third buttons get a colour, and the second and fourth get their text. Each one also has its visibility driven by a "null" flag (progressNull, messageNull, totalValueNull, hintNull) passed to BindingAdapters.setVisible. For a missing value that adapter probably leaves the view INVISIBLE rather than GONE, so the button still reserves space. I need to confirm that in BindingAdapters, and also check that setGone reads its boolean the same way, meaning true hides the view, so the null flags can be passed unchanged.

I don't want to change setVisible itself. Other bindings probably depend on its current behaviour, such as ToolbarActionsBinding, ItemPanelBinding and the root-layout case in the existing tests. So I'll switch only these four calls to setGone and leave the colour, text and text-colour updates as they are. The test should inflate toolbar_edit and bind a ScreenState with only title and message set. It should then assert that secondButton is VISIBLE and that the first, third and fourth buttons are GONE, not INVISIBLE. The header comment of ScreenBarsBindingTest also needs to mention toolbar_edit.